When a user's finishes list is paged, the next page can re-fetch finishes already loaded whenever some of them have no row shown. One example is a finish on a top with no author. The next request asks from too small an offset, so finishes repeat, and paging may also stall. Paging should continue right after everything already fetched, whether or not each finish was displayed.

In UserClimbsViewModel, loadNextPage takes a snapshot of state.value. It passes currentState.finishViewStates.size as the offset and currentState.order as the order. The comment there says the offset is "the number of finishes already shown". That is the bug: the server pages by finishes, but the count is of view states built for display. Any finish that produces no visible row is not counted, such as one whose top lacks an author. The next request then starts too early and repeats items. I'll compute the offset from the loaded data instead: sum the sizes of the finishes held in each entry of finishViewStates.value, treating a null finishes list as zero. I'll read the order straight from order.value. The first-page load should read order.value too, so both loads take the order from one place and neither relies on the derived state snapshot. The comment then says "loaded" rather than "shown".

The test sets up one authorless top, "Lost Route", with a finish on it, plus 100 ordinary "Warm-up" finishes. The user opens a climber's "All finishes" and scrolls until "End of list" appears. It then asserts that the server log contains "orderBy=createTime&offset=100 -> 200". Under the old count the hidden finish would be left out and the offset would be wrong, so this request is the one the fix should produce, though the check does not rule out other offsets also being requested.